This activity still imports JARecyclerView from com.zalrivia.commonui.widget and EncryptionUtil from com.lordara.connect.vrcam.utils. Other screens are switching to the shared com.app.jalibrary copies. This class should do the same, so the whole app resolves both helpers from one place and builds consistently.

Right now this activity pulls JARecyclerView from com.zalrivia.commonui.widget. It pulls EncryptionUtil from com.lordara.connect.vrcam.utils. It already takes JAToast and StatusBarCompat from com.app.jalibrary, so it mixes sources. The neighbouring display activities and the butterknife view binders are moving JARecyclerView to com.app.jalibrary.ui.widget and EncryptionUtil to com.app.jalibrary.utils. If this file keeps the old imports, it probably keeps a dependency on packages that are being phased out. It could also end up with a JARecyclerView type that differs from the one its generated binder casts to.

The smallest fix is to change the two import lines and leave the class body alone. That assumes the jalibrary classes have the same simple names and the same members this activity calls. I still need to check the method signatures on EncryptionUtil and any custom JARecyclerView API this file uses. ImageUtil still comes from com.zalrivia.commonui.utils, and I'm leaving it for now. A build of this module, plus opening the screen and scrolling its list, should confirm the binding and any encryption-based paths still work.